The image crop screen's setup code is cluttered with leftover noise. It has redundant casts on view lookups and unclear local names: a misspelled ad listener variable and a file variable with a meaningless numeric suffix. Please tidy these so the screen's startup logic reads cleanly. This is part of a broader readability pass across the app, and the screen's behaviour must not change.

In Image_Display's setup, cropView and scanButton are assigned from findViewById with explicit casts to CropImageView and Button. The generic findViewById infers the target type from the field, so those casts add nothing. The ImageDisplayAdCallback local is named adLister, which reads like a typo for listener. It is passed to ScanResultCache.getInstance, which holds the screen's result cache. The File built from the "img_uri" extra is called file2, although there is no other file in that scope. It is only used as the Uri.fromFile fallback when the value lacks "://".

I am dropping the casts and renaming the two locals to adListener and file. These are pure renames of method-local variables, so nothing outside this method references them. I am deliberately not touching the control flow. That includes the existing comment noting that getExtras() can throw before the null check runs. This pass is about names, not behaviour. The same kind of cleanup is happening elsewhere in the project, such as the meaningful parameter names in InstallPulseListener and installed replacing Status in the messaging service, so this keeps the style consistent. No new test is needed. The crop screen should still load both gallery paths and content URIs exactly as before, which is worth checking by hand.